In ClientCore, the flag that records whether the client currently holds a connection is named as if it only covered LAN. It is set on any Connected state, including in WAN mode, so the name misleads readers. It should be named for what it actually tracks.

In onStateChanged, the Connected case sets lanConnected to true and DisConnected sets it to false. This happens no matter which transport raised the event. The comment in that method says WAN mode keeps mode at 2 while still passing through Connected. So the field really means "a connection is up", not "a LAN connection is up". Anyone reading code that checks lanConnected would wrongly assume WAN sessions leave it false. The simplest fix is to rename it to connected and leave its meaning alone. I could split it into separate LAN and WAN flags, but nothing in the state handling tells the two apart. Adding that split would mean new logic that the current events cannot drive.

This is a pure rename, so behaviour does not change. The field is private, and within ClientCore its only uses are the declaration and the two writes in onStateChanged, so no other reads need an update. Since only ClientCore is changing, I should check whether any accessors or logs in it mention the old name. A test only needs to confirm that Connected sets the flag and DisConnected clears it, in both LAN and WAN modes.